In the 交流圈 (communication) tab, the list shows the user's groups and each group's newest message, but tapping a group does nothing. Users can see that a conversation exists, yet they cannot read the rest of it or reply. Tapping a group should open that group's chat, titled with the group's name, where the user can read the messages and post one of their own.

Right now CommunicationFragment wires up only the pull-to-refresh: it calls presenter.getGroupList() and finishes the refresh. The adapter has no item click listener, so a row is display-only. The group chat screen is a new activity. It reads the group id and the group name from its launch intent. It uses the id to load messages and post comments, and it uses the name for its title. From the list side, all I have to do is start that activity with both values. I will hand them over through the activity's public EXTRA_GROUP_ID and EXTRA_GROUP_NAME constants instead of repeating the key strings, so the two sides cannot drift apart.

I'll attach the listener in the same place as the refresh listener and read the row with adapter.getData().get(position). I'll use getGroup_id() and getGroup_name() from GroupListInfo. The Intent import and the activity import need to be added, and I'll update the class comment. I'm not adding a login check here, because the list itself probably only has content for a logged-in user. The chat screen receives the id as a String, so I still need to confirm that getGroup_id() returns a String. If it doesn't, getStringExtra will give null. A test should tap a row and check that the launched intent targets the chat activity and carries that row's id and name.